When the array refuses a save, or cannot be reached while the settings are applied, the app still behaves as if the apply worked. It runs the usual long countdown and leaves the user believing the customer info and settings are on the array. That hides a failed install until much later. When either save fails, the app should skip the countdown, mark the changes as not applied, and show on the main screen: "Save failed - check the array, then review and apply again". The request bodies sent to the array also look wrong and need checking.

The apply task sends two HTTPS requests to the array in sequence. The comment I want to add implies they carry the customer info and the settings. Each request's failure path is a catch for FileNotFoundException, SocketTimeoutException or IOException. Those catches only print a stack trace, a word or two and sometimes postParams, then fall through. The first failure never stops the second request, and nothing records that anything went wrong. onPostExecute then starts a CountDownTimer of 300000 ms with 1000 ms ticks, whatever happened. The user waits out the countdown for a configuration the array may never have received.

Each request also writes its body twice over. Before connect(), the code turns postParams into UTF-8 bytes and writes them straight to getOutputStream(). The class also imports and probably uses an OutputStreamWriter to send postParams once the connection is open. If so, the array gets the parameters twice in one body, which is a plausible cause of the refusals. I will remove the raw OutputStream write, its byte array and the unused import, and leave one writer per request. Before finishing I still need to confirm in the full file that the writer path sends the whole body.

For reporting, I want one fact carried from doInBackground to onPostExecute: did any save fail. I could encode it in the returned Bundle. But cfgData is the caller's data and goes back out as it is, so mixing a status key into it feels wrong. An instance field, SaveFailed, starting false, is simpler. An AsyncTask instance runs only once, so the field never needs resetting, and onPostExecute runs after doInBackground has finished writing it. Every catch in both requests sets it to true. I keep the existing prints and still let the second request run after the first fails. Trying the second request does no harm, and the outcome reported is the same.

In onPostExecute, after super, a failed save sets IDAMainActivity.ChangesApplied to false. It then writes "Save failed - check the array, then review and apply again" into IDAMainActivity.DebugTextView and returns before the CountDownTimer is created. onPostExecute runs on the main thread, so touching the view there is fine. The success path stays exactly as it is.

Some edge cases need thought. A non-2xx response probably surfaces when the input stream is read: FileNotFoundException for 404-style answers and IOException for most others. Both are caught, so an outright rejection counts as a failure, not only a dead array. A 2xx answer whose body signals failure would not be caught. That is beyond what this change tries to do. The timeout case matters most in the field, because the 3000 ms connect timeout fires quickly when the array is off.

The test should connect to the hub, stop the fake array, and run apply with valid review entries. It should then assert that ChangesApplied is false. Next it should idle the main looper for five minutes, the full countdown length, and assert that the debug text still reads the failure message. That proves no countdown ran and later overwrote it. The existing apply and receipt tests should keep passing, which shows the success path and the single-write body still work against the fake array.